In GameTest, the array literal that sets up game.hands[1] has an overlong first line that runs past the project's line width. It does not match how game.hands[0] just above it is wrapped. It should be rewrapped to read consistently, with no change to the cards or their order.

The hands[1] literal puts seven diamonds and spades on its first line and then C 9 and H 4 as well, which pushes that line well past the width that hands[0] respects. The hands[0] literal above wraps after card(H, 9), so its first line holds seven cards. The fix is purely cosmetic. I break hands[1] after card(S, 7) so its first line also holds seven cards and the remaining six go on the continuation line with the same indentation. I could leave the tail as-is and only move the two overflowing cards, but keeping seven-then-six mirrors the neighbouring array and keeps the line short.

The thing to guard is the card sequence. It must stay exactly D10, D11, D12, D13, D14, S2, S7, C9, H4, S13, C5, H8, C12: still thirteen cards in the same order. That way the test's hand and its assertions behave identically. Nothing else in the test or in other files needs to change.